The main screen's shell layout is not pinned down anywhere. It should show no app bar at the top. Its four tabs should sit in one full-width row of equal-width tabs along the bottom, directly beneath the content page. Without a check, the navigation layout can drift unnoticed.

The existing MainActivity tests cover signing in and out, for example that logging out clears the stored "key" preference and leads back to LoginActivity. None of them says how the shell is laid out. I want a test that signs in a seeker, starts the main activity as an AppCompatActivity and checks the geometry against the real layout. It asserts that getSupportActionBar() returns null, which means the theme must give no action bar. Whether the current theme and layout already satisfy this still needs a look, and either may need adjusting. Instead of checking every tab, I compare the first and last tabs, txt_main and txt_person. They must share a top and a width, which puts them in one row at equal width. The last tab's right edge must equal the width of ly_content, so the row spans the full width. Finally, the top of the tabs' parent must equal the bottom of ly_content, so the bar sits right under the page with no gap.

Since this compares pixel positions, the activity has to be laid out by the time start() returns; I'll rely on that rather than measuring by hand. Alongside this, PersonCenterFragment should ask for storage and camera permissions through its own requestPermissions, not ActivityCompat on the activity, so the answers come back to the fragment. It should also ignore a cancelled answer with an empty permissions array. MeHubTest's photo test then has to drive that permission flow explicitly instead of granting everything up front.